The PlayerHandler class carries dead code: a local MissionType variable in the mission-printing loop is assigned and never read, and its import exists only for that. This produces compiler warnings and clutter. Clean it up without changing what gets printed or stored.

In PlayerHandler, the loop over each quest's missions calls qm.getType() into a local `type`, then prints only the quest name and qm.getText(p). Nothing in that loop reads `type`. The MissionType import seems to exist only for this line, so both can go. Related cleanup elsewhere in the project removes redundant casts and boxing. The other option would be to use `type`, for example by adding it to the printed line. That would change the console output, which is not the goal here.

Before dropping the import, I still need to check that nothing else in PlayerHandler refers to MissionType. If something does, the import stays. I should also confirm that getType() has no side effects the loop relies on. It is probably a plain getter. No new test is really needed. The build should still compile, and the printed output and the JsonObject data built afterwards should stay the same.